Request codes and activity-ready status values are scattered as bare numbers such as 5005, 2001, 1001, 1 and 5, in the map activity, the calling queue and the map jobs test. Nobody can tell what they mean, and the test's expected location-settings code could silently drift from what the app uses. They should be referred to by meaningful shared names.

Today FuelStationsMap's onActivityResult switches on literal 2001, 5005 and 1001. Its ready-state observers compare activityStatus against 1. CallingQueue posts 5 into the ready model. MapJobsTest asserts that the location-settings intent carries request code 5005. Nothing ties these numbers to the place where the request is actually started. If the location helper ever used a different code, the activity and the test would both hold stale copies.

I'll reference named constants from their owning classes instead: LocationHelper.REQUEST_CHECK_SETTINGS, REQUEST_RESOLVE_ERROR, FuelStationDetail.CALL_PERMISSION_REQUEST_CODE, and ActivityReadyModel's status values. I probably need to confirm that each constant exists with the same value as the literal it replaces, so behaviour is unchanged. In the test, importing LocationHelper and asserting against its constant keeps the test pinned to whatever code the app really starts the settings screen with. It still checks that the started activity uses ACTION_LOCATION_SOURCE_SETTINGS.